The player comparison screen, like other screens that make API calls, uses an in-house JSON response handler and header type. The other call sites vary: some import the header type from `httpclient`, some from `httpheader` or `headers`. The app should use the standard async HTTP library's JSON handler and header type everywhere. Callback behaviour should stay the same, including skipping all UI work once the activity is destroyed.

Right now `PlayersCompareActivity` passes `FantamasterApi.comparePlayers` an anonymous `JsonResponseHandler`. That handler overrides `onSuccess(int, HttpHeader[], JSONObject)` and `onFailure(int, HttpHeader[], String, Throwable)`. Both overrides call `super` and then return early if the activity is already destroyed, so a late response never touches the dialog or the views. The problem is the types themselves. The header class comes from `httpclient` here but from `httpheader` or `headers` in some other files, and these wrappers are what I'm replacing across the project.

For this file I'll switch the imports to loopj's `JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, then change the override signatures to use `Header[]`. The bodies, the `super` calls and the `isDestroyed()` guards stay exactly as they are. I'm swapping types in place rather than writing an adapter, because the library already has matching `onSuccess` and `onFailure(..., String, Throwable)` overloads. `FantamasterApi.comparePlayers` probably needs its parameter type updated too, so I still need to check that.

A test should confirm that a failure with a string body reaches this override and that callbacks after destroy don't touch the UI.